The story upload screen misbehaves in several ways. When an upload finishes, the one-shot flag that limits the post reload is not reset, so a later upload in the same session may never refresh the posts. Confirming a retry removes whichever row sits at the index captured when the dialog opened, which can be the wrong row if the list changed in the meantime. Loading content appends to rows the list already has, so entries duplicate. After the story history is cleared, choosing a tab brings the old items back. Each of these should show the correct, current list.

In UploadStoryFragment, isSendId is set once an insert_result other than -1 is reported. It gates viewModel.loadPosts() so that it runs once per upload. Only the cancel path through showEndUploadDialog clears it. A normal finish (SUCCEEDED, FAILED or CANCELLED, which is what workInfo.state.isFinished covers) leaves it true. The next upload then skips loadPosts. The fix is to reset isSendId at the top of the isFinished branch. I also need to update the doc comment and the inline comment so they match the new lifecycle.

The retry confirmation launches a coroutine that awaits queueUpload and then calls removeAt(position) with the position captured when the dialog was built. By the time queueUpload returns, the adapter can hold different rows. This can happen because showPostContent or clearStoryHistory ran, or another row was removed. The stale index can then delete the wrong row or throw. I could try to keep the position in sync, but it is simpler to look the item up again with items.indexOf(uploadContentData) after the suspend point and remove it only if the index is at least 0. That depends on UploadContentData equality. If it is a data class, two identical entries would match the first occurrence, which is probably acceptable. I should still check how equals behaves. UploadPostFragment has the same retry code and needs the same fix.

showPostContent replaces uploadList but calls addAll on the adapter, so every reload stacks onto the existing rows. replaceItems is already used in clearStoryHistory, so using it here keeps the adapter equal to uploadList. The ContentEvent handler empties the adapter only for STORY but leaves uploadList intact. Tab selection evidently rebuilds the rows from uploadList, so the cleared items come back. Setting uploadList to emptyList() alongside replaceItems fixes that. The POST counterpart in UploadPostFragment gets the same two-line change.

Tests should cover these cases. Two uploads that finish back to back should each trigger loadPosts once. A retry after the list has been reordered or refreshed should remove the matching item, and nothing if that item is gone. Calling showPostContent twice should leave exactly the second list. After a STORY clear event, switching tabs should show no rows. A POST event should leave the story list untouched.